ItemMoveListener, which handles the move-up and move-down buttons for layers in VisorDiagramasActivity, still refers to the old layer item type and imports DiagramBinding from a package that the rest of the viewer no longer uses. The listener should work against the same item and binding types that the activity and the other diagram listeners now share. Otherwise it falls out of step and stops compiling alongside them.

Right now the listener keeps a Layer2 field named layer. It imports DiagramBinding from the diagram package and takes both types through its constructor. Its onClick switches on mode. Case 0 moves the layer one step toward the end of the list, and any other mode moves it one step toward the start. Each branch copies the activity, layer and binding into locals and reads VisorDiagramasActivity.baseValue. The nearby LayerClickListener now takes DiagramBinding from t7, and the activity's pending-edit types are being renamed in the same sweep. So this class is the one still pointing at the old names.

I'll make it a straight type substitution. Layer2 becomes PageItem in the field, the constructor parameter and both local copies, and the import moves to t7.DiagramBinding. I keep the field and local names (layer, layer2, layer22) so the move logic and its boundary comments stay untouched. The check that keeps the last layer from moving further and the guard for position 0 don't change at all. Whatever activity method these branches call with the layer probably has to accept PageItem now, and I still need to confirm that, along with the call sites that construct ItemMoveListener. A test should check that a mode 0 click on the last position does nothing, that another mode on position 0 does nothing, and that an in-range position swaps with its neighbour.